Tests that exercise Google sign-in through the host launch cannot use the locally declared Google provider. Under Robolectric, Credential Manager looks for a system credential service rather than the provider the app's manifest names. Sign-in tests should reach that manifest-declared provider reliably, on every launch.

The test host's launchMain builds MainActivity through Robolectric with the launch intent. It checks that the splash is still up. It then waits for the first page. Nothing in it shapes how Credential Manager picks a provider. The new sign-in tests call googleSignIn on the bridge and expect the app-return page with tokens. They probably depend on Credential Manager falling back to the provider declared in the manifest, which I take to be the local Google provider. That fallback probably only happens when the platform credential service is absent, and the shadow service manager seems to report it as present by default.

I'll mark Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager at the top of launchMain, before the activity is created. That way every test that launches through the host gets the same setup, and no single test can forget it. I'll also note the reason in the KDoc. Robolectric resets shadows between tests, so I expect this setting doesn't leak, though that still needs a look. The sign-in test should pin down that the loaded URL is the app-return page and carries the encoded tokens.